The device-found dialogs report analytics events more than once. Each dialog is meant to report its name once when it appears, and then report the same name with a button tag on click, so the two events pair up under one key. Right now the "shown" event fires again whenever the dialog recomposes. That inflates show counts and breaks the one-to-one pairing with click events. Each dialog should report "shown" exactly once per appearance.

The four dialog composables are showProductNotConnectedDialog, showOverwriteConfirmDialog, showNoDataDialog and showProductNotSelectedDialog. Each one calls report with its dialog name directly in the composable body, before building the DescriptionDialog. A composable body runs on every recomposition, not just the first. Reading LocalContext, resolving string resources, or a parent recomposing with new lambdas can all re-run it. So the "shown" event is sent as many times as the dialog recomposes, while the click event it is supposed to pair with is sent only once.

The fix is to move each report call into LaunchedEffect(Unit). It then runs once when the dialog enters composition, and again only if the dialog leaves and comes back. That matches "once per appearance". I'm using Unit as the key on purpose: nothing about the dialog should retrigger the event. Keying on the callbacks would fire again whenever the parent passes fresh lambdas. I'm choosing this over SideEffect, which runs after every successful composition and so would keep the duplicates. I'm also choosing it over remember { report(...) }, which only works through a side effect of caching and reads less clearly as intent. One small change: the event now fires after the first composition commits, not during it. That should be harmless for analytics.

No other files need to change. I need the LaunchedEffect import, and the existing comment about pairing still applies. If report does something that isn't safe off the composition pass, it is probably fine, because LaunchedEffect runs on the main dispatcher. A test should show the dialog, force several recompositions, and check that report is called once with the dialog name. It should then remove the dialog and show it again, and check that a second event is recorded.